In the direct matches screen, and also the player and group screens, the adapter's load-state listener is tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, old collectors keep running and touch a dead view or stack up duplicates. The listener should live and die with the fragment's view.

Right now setAdapterListener in DirectMatchesFragment launches its collection of adapter.loadStateFlow in the fragment's own lifecycleScope. It maps to the refresh state, applies distinctUntilChanged, and on NotLoading launches another coroutine, again in lifecycleScope on Dispatchers.Main, that checks adapter.itemCount and shows the empty message when the count is zero or less. A fragment outlives its view, for example on the back stack. So after onDestroyView these coroutines keep running and can update a view that no longer exists. If setAdapterListener runs again when the view is recreated, which probably happens, collectors pile up.

The fix is to launch both the outer collector and the inner Main coroutine in viewLifecycleOwner.lifecycleScope, so both are cancelled with the view. I could cancel the returned Job by hand in onDestroyView, but that needs extra bookkeeping in each fragment. Using the view-tied scope is shorter, and it is the same change I am making in PlayerFragment and GroupFragment. One thing to keep in mind is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where setAdapterListener is called from. A test should recreate the view, send a refresh, and check that the empty message is handled once and that nothing touches the destroyed view.